The ConnectingPartitionID, ConnectingVirtualSlotNumber and UniqueDeviceID fields of VirtualFibreChannelAdapter probably do not land in their named database columns. The override seems not to reach the stored attribute. Each of these values should persist to, and load from, its own named column, so the mapping is correct and predictable.

Each of these embedded wrapper fields has an @AttributeOverride on the attribute named "value", which maps it to a column such as ConnectingPartitionID. As far as I can tell, the value the wrapper actually stores sits one level deeper: "value" holds an embeddable, and that embeddable's stored attribute is itsValue. I still need to confirm this against the nested classes. If it holds, the override names the intermediate embeddable and not the stored attribute. The stored column then likely falls back to a default name. With three such wrappers in one entity, those defaults could collide or end up in the wrong column. JPA reaches a nested attribute through a dotted path, so I am pointing each override at "value.itsValue" and keeping the column names as they are.

I could instead put the column mapping inside each nested class. But the owning field is the only place that knows the specific column name, so I am keeping the override at the field. The same pattern appears in ProfileVirtualFibreChannelAdapter, LoadGroup, NetworkBridge, SharedEthernetAdapter, VirtualDisk, PhysicalVolume (inside @AttributeOverrides) and ReservedStorageDevice, so they all need the same fix. This matters especially where a unique constraint refers to the UniqueDeviceID column. A test should generate the schema and check that these named columns exist. It should also persist an adapter with all three values set, reload it, and check that each value comes back unchanged.